Several screens display raw resource keys instead of readable English text. For example, the new-password button reads "change" instead of "Change", sign-in shows "forgot_password", and the reservation bar shows "cancel_reservation". Users should see proper English labels, and the UI tests should check for those labels.

In the new-password test, the flow enters "novyi2025" into both TextFields and waits until the second field contains it. It then looks up the submit button with findText("change") and expects the "Your password has been changed" dialog to appear. That lookup only works because the button currently renders the raw key "change", so the test is pinned to the untranslated placeholder. Once the string resources are filled in, the button will read "Change", and the old lookup will fail.

I'm updating the lookup to the real label rather than searching by semantics. The rest of the test already matches visible text and roles, so this keeps it consistent. Some keys, such as "last_week" and "sms_will_be_sent_to_this_number", probably stay raw for now, so other tests only move the strings that actually gain translations. The test should still confirm that the password saved in the store changes.